Version checks in this codebase go through a set of helpers that do the same two things under many names: isVersion and isVersionIn here, and isStyle, isAnyStyle, isVariant and isVariantWith elsewhere. A reader cannot tell whether two of them differ, and new code picks one at random. I want one name for "the current version is one of these values" and one for "the current version is one of these values, counting the listed sub-versions," used the same way across the app. Which layouts, colors, texts and visibility each version gets must not change.

This model picks its layout, summary text, avatar style, badge colors, say-hi button background and label text by calling VersionUtils with the "12.1" key. Two shapes of call appear. isVersion takes a list of numbers, given either as varargs such as 15.000000f, 16.000000f or as an explicit float array. isVersionIn also takes a float array of sub-versions, such as {10.2f} or {14.1f}, followed by the values to match. Other views do the same work through isStyle, isAnyStyle, isVariant and isVariantWith. These names overlap in meaning, which makes branches like the layout chain here hard to compare across files.

I am settling on two names. matchesVersion is the plain "is one of these values" check, replacing isVersion here and isVariant and isAnyStyle elsewhere. isVersionListed is the form that takes the sub-version array first, replacing isVersionIn, isVariantWith and isStyle. I keep two names rather than overloading one. The call on the nearby-images branch passes new float[]{15.000000f, 16.000000f} as the whole varargs to the plain check. A single overloaded name with a (String, float[], float...) variant would make that call hard to read, and depending on the declared signatures it could resolve to a different overload. Separate names keep each call site clear about which semantics it means.

The rename must be purely mechanical. Every argument stays exactly as written, including the int literals like 10, 5 and 8, 9, 10, 11 mixed with float literals, and the odd 10.2f that is both the sub-version array entry and a trailing value. Branch order matters in several places. The layout chain tests 10.2 before 10, and the comments say reordering changes which layout an overlapping version gets. The avatar style tests 16 before 10 and 44. The say-hi block has nested checks on 0, 44 and 5. So I do not reorder, merge or simplify any condition, even where two checks look redundant, such as computing str and str2 from the same version-5 test. Negated checks in applySayHiState, on 7, the 10.2/16 exclusion and the 14.1/15/16 exclusion, keep their negation.

Other files need the same treatment: the user-info activity's long layout chain, SelfIntroductionView and HomeNearbyLocationTipView all move to the two names. SelfIntroductionView's first branch also calls isStyleWithValue, which takes a sub-version array and trailing values in the same shape. It probably belongs under isVersionListed as well, but I still need to confirm that its semantics match before folding it in. Whether the old names in VersionUtils become thin delegates or are deleted depends on what other callers remain. I need a project-wide search for the older names before I drop anything.

For the two new methods I need to check that matchesVersion behaves exactly like isVersion and isVariant for both the varargs and explicit-array forms. isVersionListed must treat its first array the way isVersionIn did, and the same goes for isStyle and isVariantWith, which I am assuming had identical semantics. If any of the old helpers differed even slightly, for example in float tolerance, that has to be settled first, because the whole point is that no version sees a different result.

A test should pin down, for a representative set of versions, that every call site returns the same result as before. That means 10, 10.2, 14.1, 15, 15.1, 16, 44, 5, 7 and one unlisted version. The layout id from the layout chain, the style value, the say-hi label and the background resource should all be unchanged. A separate unit test on VersionUtils should check that matchesVersion with an explicit array equals the varargs form. It should also check that isVersionListed matches a version given only through the sub-version array.